The collection grid opened from a row's "View all" needs a working "Sort By" dropdown, and its sort and filter choices should reload the grid. Today the dropdown's label comes from the wrong selector, so sorting a collection does not behave correctly.

In FilterViewModel, when a filterable has sort options, I build an Option.DropdownTitle titled "Sort By" over getSelections(). The title text is produced by mapping each selection through Mapper.SortLabel. A second stream beside it, noSortFilter, maps the same selections through ContentMapper.hasNoSortFilter. The label mapping is what is wrong: it should go through the filter transform's sort-label selector, so that the shown title follows the chosen sort. I am swapping only that mapper, FilterTransform.SortLabelSelector, and leaving the ObservableMap wrapping, the noSortFilter stream and the ordering of getSortOptions untouched. That keeps the fix small, and I avoid reworking how the dropdown entries are built.

Other pieces move with this. PersonContent.refresh gets a different call chain, the buildRequest and getResult helpers pass empty collections in place of nulls, and RequestDataType's Initial and NextPage become getters. In StartTest, a test should open the grid through "View all", pick "Alphabetical", and assert that a request to browse/generated/popular ends with "&sort=alphabetical". After that, setting the IMDb slider and "Movies" in the filters popup should add imdbstart=7.0, imdbend=10.0 and contentkind=movie, and the grid should show the matching titles.